The presenter contract uses a misleading name. The accessor that returns a presenter's view is called getPresenter, and the setter that attaches the view is called setPresenter, so calls like getPresenter().showLoadingIndicator() read as if a presenter talked to another presenter. Callers and overriders should reach the view through names that say what they return, getView and setView, in every presenter, and behaviour should stay the same.

In this treatment helper presenter, the overridden getPresenter returns the ClaimPaymentView held in the view field. setPresenter casts the incoming BaseView to ClaimPaymentView and then calls super.setPresenter. The rest of the class reaches the view through getPresenter() to show the date-error snackbar and to show and hide the loading indicator around the treatment request. The name is simply wrong for what it returns. The base presenter probably declares these methods, so I rename them there as getView and setView. Each subclass then follows: ClaimFormPresenter2, DrugTreatmentPresenter, ClaimVerifyPresenter and DoctorEventPresenter, which narrows the return type to DoctorEventDetailView. Every call site moves with them.

I keep a pure rename rather than adding new methods next to the old ones, because leaving both sets would keep the confusion. I keep the parameter name, the order of the cast and the super call, and the logic in each override. Existing presenter tests should pass unchanged apart from the renamed calls. Fragments or activities that call setPresenter still need a look, since they have to switch names too or compilation fails.